The hero's 3×2 short array is named `hitCounts`, but it holds each stat's skill level and progress toward the next level, not hit counts. The name misleads anyone who reads the save format, the skill screen or the tests. It should be renamed to match what it holds, with no change in behaviour or save layout.

In GameCanvas's skill screen, column 0 of each row of `hitCounts` is a level capped at 5, and column 1 is progress toward the threshold from `Hero.costTable`. Spending a point raises progress, and reaching the threshold bumps the level and resets progress to 0. Nothing counts hits, so I'm renaming the field to `skillLevels`. It covers both the level and the progress, but it names the purpose correctly. The rename has to reach every reference: the Hero declaration and its initializer block, `initNewGame`, `load`, `copyFrom`, the skill screen's input and drawing code, SaveStore's writer, the format comment at the top of SaveStore, and the load test. Other files may also use the field, so a project-wide search is still needed.

The save layout must stay byte-for-byte the same. That means the same row-by-row order of writeShort calls in SaveStore and readShort calls in `Hero.load`, so existing records still load. LoadGameTest already sets `[1][0]` to 2, saves, reloads and checks the value. Once it uses the new name, it pins the round trip.